The Javadoc comments on the tests in NewHomeActivityTest begin with codes such as "J8:", "J9 + J8:" and "J14:". The sibling test classes for login, the drawer, the base chain and the other-login service do the same. These codes point to a numbering that nobody reading the tests can look up, so they add nothing and will go stale. The comments should describe only the behaviour each test pins down, in plain words. The remaining text and the tests themselves should stay as they are.

Each test method in NewHomeActivityTest carries a one-line Javadoc that opens with a label like "J8:", "J9:", "J9 + J8:" or "J10:" through "J14:", followed by a sentence about what the test checks. Examples are refreshesUser, flaggedAccountIsWarned, gateAsksForCertification, contractSignedThenRefreshed, updateIsDownloadedAndInstalled, serverSwitches, devicePrompts, keepAliveAndTracking and showListInfoShowsHall. The sentences are useful. The prefixes are not, because they refer to an outside list that is not part of the code base. A reader cannot resolve "J12", and once that list changes the labels become wrong without anyone noticing.

The fix is to drop the label and capitalise the first word of what remains. "J8: the drawer shows the cached user…" becomes "The drawer shows the cached user…". Nothing else in the sentence changes. I don't want to rewrite the descriptions here. They already read well, and rewording them would turn a mechanical cleanup into a review of every test's intent. I also considered replacing the codes with something else, such as links or a mapping comment at the top of the class. That keeps the dependency on the outside numbering, which is exactly what I want to get rid of. The method names plus the prose are enough.

A few comments don't start with a bare code. In the login tests, labels sit inside phrases like "Phone rule of J2:", "Field order of J4:" and "Slide reset of J3:". There I keep the leading noun and drop only "of Jn", leaving "Phone rule:", "Field order:" and so on, so the sentence still reads naturally. Combined labels such as "J15 + J16 + J17:" are removed in full. Where a later test repeats the same code, like the two "J114" comments in CheckOtherLoginServiceTest, each one loses it independently. I should grep the test tree for the pattern to be sure none are left behind. The grep should cover the "J<number>:" form, the "J<number> + " form and the "of J<number>" form. It should also include the parts of HomeLeftHolderTest and LoginPhoneActivityTest further down, such as the second J22 comment and the J3 slide-reset comment.

The same cleanup goes into the other test classes that use these codes: BaseToActivityTest, CheckOtherLoginServiceTest, HomeLeftHolderTest and LoginPhoneActivityTest. Doing them together keeps the suite consistent. Leaving some files with codes would only suggest the codes still mean something.

None of this touches test bodies, assertions, annotations or method names, so behaviour is unchanged. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the J-codes in test Javadoc comes back empty.